The forum attention screen's login-status observer outlives the fragment: it stays registered after the view is destroyed, so it keeps reloading a list that no longer exists. This leaks the fragment and risks crashes. The observer should only be active while the fragment's view is alive.

Right now ForumAttentionFragment registers its callback on ApplicationViewModel.getLoginStatus() with observeForever. The accompanying comment says this plainly: the observer is independent of the fragment's lifecycle. Every non-null emission reloads the list through mDataBinding.recycleView and then updates hasLogin. Because the LiveData is application-scoped, the lambda keeps a reference to the fragment and its binding after the view is gone. Any later login change would then touch a destroyed view. Each time the view is recreated another observer probably stacks up, so reloads happen more than once.

Rather than keeping observeForever and adding a manual removeObserver in onDestroyView, I'll bind it with observe(getViewLifecycleOwner(), ...). That uses the view's lifecycle, not the fragment's, so the observer is removed exactly when the binding goes away. I'll update the comment to match. The null check stays unchanged. One edge case: LiveData redelivers the current value when the view becomes active again, which probably triggers a reload on recreation. A test should check that destroying the view removes the observer and that a later emission does not reach the fragment.